When I leave the search page and come back, the list of search-history labels doesn't show searches made while I was away. The page still shows the list from the first time it opened. It should show the current history every time it comes back into view.

Right now onCreateView inflates the morelabel layout into holderView only once and then reuses that view. initView, which builds a GameLabel for each entry in titleBeanList and adds it to labelList, is called only inside the holderView == null branch. A returning fragment skips it, so the labels stay as they were on the first inflation, even though the history probably grows while the page is away. I'll keep the view caching, since inflating and sizing mLabelListView once is fine, and move the initView call outside that branch so it runs on every onCreateView.

Calling initView again would stack duplicate labels onto labelList, so initView has to clear labelList first. It also needs checking whether whatever hands labelList to mLabelListView replaces its children or appends them; if it appends, the view will duplicate entries too. A test should open the page, add a search, come back, and see exactly one label per history entry, including the new one.